The handler in EditInfoActivity compares incoming message codes against bare integers such as 16776970 and 16776971. Nothing connects these to the codes the network layer sends. The screen should match update-user-info replies by name, so the sender and the receivers cannot drift apart.

Right now the handler reads the "response" string from the bundle. When msg.what is 16776970 it runs the success path: it checks the code with Utils.judgeCodeValid, then handles the email case and the other edit types. When msg.what is 16776971 it shows the "load failed" toast. No other code is handled here. The same two numbers are hardcoded in BangPhoneActivity, EditLawyerActivity and FogetPasswordActivity, and NetworkAgent sets message.what to literals as well. Any typo or renumbering would fail silently.

The shared holder is MessageData in the data package, which NetworkAgent is also moving to. I'll import it and compare against GET_UPDATEUSERINFO_SUCCESS and GET_UPDATEUSERINFO_FAIL. A local pair of constants would leave the numbers duplicated across screens. The branch logic stays as it is. I still need to check that MessageData defines these names with exactly the old values (16776970 and 16776971), since a mismatch would quietly drop replies. A simple test should pin each constant to its previous number.